Every Robolectric screen test repeats the same setup: it makes a temporary folder, starts the test service in it before each test, and stops it afterwards. The test service's lifecycle should be handled once, in one shared place, so tests only sign in and download. This cuts the duplicated code and keeps a test from forgetting to stop the service.

Right now StockCountTest, like the other screen tests, declares a TemporaryFolder rule and a plain TestSupport field. It calls support.startService(dir.getRoot()) first in @Before and support.stop() in an @After tearDown. Each copy of this sequence can drift from the others, and a test that forgets tearDown would leave the service running. I want TestSupport to become a JUnit rule itself that owns its temporary directory. It would start the service before each test and stop it afterwards, even when the test fails. Keeping a separate TemporaryFolder beside it would mean ordering two rules, so TestSupport should hold the folder internally.

That means adding the @Rule annotation to the support field and deleting dir, startService, the tearDown method and the unused After and TemporaryFolder imports. setUp keeps signIn and download. Tests that wrote straight into dir, such as SearchProductTest's data.txt, need an accessor like support.data instead. InitialSettingTest still has to read support.service's port inside @Before, so the rule must start the service before @Before runs. The existing tests should still pass unchanged as a check that the service starts and stops correctly.